Pictures attached to feedback in settings are not handled reliably. A large photo should be decoded at a reduced size rather than full resolution. Compressing a picture to a size limit should always finish and hand back a usable bitmap, even when the picture is noisy enough that no quality setting reaches the limit. Feedback with photos should upload without running out of memory, hanging, or losing the picture.

The feedback flow decodes the chosen image and compresses it to a size limit before submitting. The helpers in CompreImgUtils do both jobs: decodeSampledBitmap takes a path, and compressToSize takes a bitmap and a limit. I need to check two things. The sample size should come out above one for a large square image, so the decoded width is smaller than the source. The compression loop also needs a firm floor. If it keeps lowering quality while the output is still over the limit, an image that cannot get small enough may loop forever, pass an invalid quality, or return null. I still need to read the loop and confirm which of these it does.

Raising the limit at the call site would hide the problem for typical photos but not fix it. The helper should stop at its lowest quality and return the best result it has.

I'll add a test to SettingsTest that exercises both helpers directly rather than going through the feedback screen. For sampling, I'll write a 1600×1600 PNG to the cache directory and assert the decoded width is below 1600. For compression, I'll build a 600×600 ARGB bitmap from seeded random pixels. The fixed seed keeps the data repeatable, and noise does not compress well. Passing a limit of 1 makes the limit unreachable. The test asserts that the call returns a non-null result, which pins down both that the call finishes and that something comes back.